The forgot-password submit callback is written against the HTTP library's callback surface through unclear single-letter names: a base class reached only by a bare package path, three overloads all called a, a request type whose body is read through c(), and a response whose text is read through field a. Nobody can tell which method is success, failure or start without tracing the library. I want this callback, and its siblings, on the library's readable callback API, with the same behaviour: the same code branches, toasts, loading dialog and request/response logging.

Today ForgetPasswordSubmitCallback extends com.lidroid.xutils.http.a.d<String> and holds a com.lidroid.xutils.http.d. It has three methods named a. The one taking an int and an e<String> parses arg1.a into a BaseVo, closes the LoadingDialog, logs the body and branches on "206", "200" and "3". The one taking an int, an HttpException and a String closes the dialog and toasts arg2 as given. The no-argument one calls super, shows the dialog, logs the request body from request.c() and passes the request to RequestUrlLogger. The behaviour is fine. The problem is only that the names say nothing, and the leading int on both result overloads is never read.

I plan to move the class onto RequestCallBack<String> with onSuccess(ResponseInfo<String>), onFailure(HttpException, String) and onStart(). The field and constructor take RequestParams, the body comes from result, and the request log uses getBodyParams(). I am not adding a local wrapper or adapter class that keeps the old names. That would keep both vocabularies alive, while a straight rename lets @Override confirm at compile time that each method really overrides the readable base. The unused int argument goes away because the new signatures do not carry it.

Edge cases stay where they are. An empty body still parses to null, requireNonNull still throws, and the fallback "服务器异常 ，请稍后重试" is set, but only the "3" branch shows it. Every code other than "206", "200" and "3" still leaves the screen silent. The failure path still toasts whatever string the library passes. Other callbacks that share the pattern, such as VerifyCodeCallback, ShieldDeleteCallback and FeedbackCallback, need the same move so that callers, probably ForgetPasswordActivity and similar, can construct them with RequestParams. I still need to check that RequestUrlLogger.logRequestUrl accepts RequestParams. I also need to check that getBodyParams() returns what c() used to, so the logged request body is unchanged.

A test should drive onSuccess with a "206" body, a "200" body, a "3" body, an unknown code and an empty body. For each case it should assert which toast or navigation happens and that the dialog closes. onFailure should toast arg2 verbatim, and onStart should show the dialog and log the request.